On the player name screen, an error shown on a name field stays there even after the user fixes that name. Once a field holds a valid name, its error message should go away, so the screen never shows a stale complaint about a name that is now fine.

Right now validateName checks support_input_p1 first and then support_input_p2. It stops at the first empty or whitespace-only name, calls setError on that field's layout, and requests focus. Nothing ever clears an error. Suppose player 1 was flagged and the user then types a name there. On the next validation player 1 passes, but support_input_layout_p1 still shows the old message. This happens even when player 2 is now the field that fails, or when both pass and the method returns true.

The fix is to call setError(null) on each layout as soon as its own check passes. I keep this inside validateName instead of clearing both errors up front. That way the early-return order stays the same, and only a field that was actually checked and found valid loses its error. One consequence: player 2's old error is left alone while player 1 is failing, because player 2 is never checked then. The doc comment needs updating to say this. A test should flag player 1, then fill it in with player 2 still empty, and check that player 1's error is gone while player 2 shows an error.